The game screen and the boss classes use field names that say nothing true about what they hold. Boss health is kept in `width` and `height`, the behaviour state in `layer`, facing in `scale`, and the animations in `primaryListener`, `secondaryListener` and `tertiaryListener`. Saved progress is stored under `unlockedStage`, and the screen-shake strength is `phase3`. Every reader has to learn the mapping before they can change boss logic, and it is easy to get wrong. Give these fields names that describe what they hold, without changing any game behaviour.

Today the game screen builds each level's boss by assigning animations to `primaryListener`, `secondaryListener` and `tertiaryListener`, and sets `scale = 3` before a turn call. In `start` it copies `width` into `speedX`. `hitBoss` refuses a hit when `width <= 0` and checks `HIT_LAYERS[level] >> boss.layer`. The pickup check compares `boss.layer == 6` and `boss.index >= 0`. The boss classes read as health checks only once you see `width < height / 10 * 3` next to comments about maximum health. The names are misleading rather than merely terse. `width` is current health, `height` is maximum health, `layer` is the state-machine state, `frame` counts idle ticks, and `scale` holds the facing value that turn calls toggle between 2 and 3.

I want to rename these fields on the shared sprite base rather than add comments or wrapper accessors. Comments already exist in the boss classes explaining that "width" means health, and they have not made the code easier to follow. Accessors would leave two names for one thing. The new names are `hp`, `maxHp`, `state`, `idleTicks`, `facing`, `dropId`, and `shownHp` for the trailing value that `start` seeds. For the animations they are `body`, `dropIcon` and `aura`. The `shownHp` name is my reading of the health bar that the Trap doc says paint shrinks, and it is probably right, but I will confirm it against paint. The same reasoning applies outside the sprites. `progress.panelD` becomes `hitEffectShown`. `unlockedLevel`, `unlockedStage` and `unlockedScore` become `savedLevel`, `savedLives` and `savedScore`, since they hold the level, lives and exp passed to `save(4, ...)`. `bestStage` becomes `bestKills`, because it stores `hero.killCount`. On the app, `manager` becomes `musicPlayer` and `selectScreen` becomes `purchaseScreen`, since it is a `PurchaseScreen`. `phase3` becomes `shakeAmount`.

These fields are public and reached across classes, so every subclass and user has to change together. That includes Fighter, Fighter2 through Fighter4, Bandit, Gunner, PlayerSprite, Trap, Boss and Boss2, plus whatever else touches the progress object, the app instance or `GameScreen.phase3`. That static is likely set by bosses when they trigger a shake, so I need to search for every writer. Class doc comments that still mention "layer" or "scale" should be updated too. Some comments in Trap still speak of height and width in prose, and they need a look so they do not contradict the code.

The edge cases are about not disturbing behaviour. `state` on the sprite must not collide with an existing local or field in any subclass. `hero.state` is already a separate field on the hero, which is fine. The guard `hp < maxHp / 10 * 3` must keep its integer-division order. The `state != 6 && state != 9` freezes must stay identical. Saving must pass the same four values in the same order, so existing save records still load into the renamed fields.

Nothing else in logic changes. The hit-layer bitmask, knockback values, the door, the gates and the shake alternation between positive and negative all stay as they are.

For testing, I would pin down a few things. After building any level's boss, `shownHp` should equal `hp`, `body` should be on animation 0, and the boss should sit at x 600, y 256. A hit on frame 2 of a swing should still reduce `hp` and set `state` to 3, or to 4 on a finisher against non-Fighter bosses. The level-start save should record level, lives and exp exactly as before. A build that compiles across all boss classes is the main check that no old name survives.